Several GraphQL model classes do not compile. They refer to Guava's list builder as ImmutableList$Builder, in both an import and a local variable type, and that name does not resolve in Java source. These models should build cleanly again, with no change to how their mutating-visitor methods copy lists, because nothing that depends on them builds until then.

In the mutating-visitor method `a(GraphQLModelMutatingVisitor)`, the result of `ModelHelper.a(getBuckets(), ...)` is stored in a local typed as `ImmutableList$Builder`, and the file imports that name. The compiler looks for a top-level class literally named `ImmutableList$Builder` in `com.google.common.collect`. That is not how a nested type is written in source, so both the import and the declaration fail to resolve. The builder is a nested type of `ImmutableList`, and the file already imports `ImmutableList`, so writing the local's type as `ImmutableList.Builder` resolves through the outer class.

I could import `ImmutableList.Builder` directly and use the bare `Builder`. However, a bare `Builder` is easy to confuse with other builders, and the sibling model files are being changed to `ImmutableList.Builder` as well. The broken import becomes a second, identical import of `ImmutableList`. Java accepts a repeated single-type import of the same class, so it compiles, but it is redundant and worth tidying later. The type stays raw as before, and the null check, `ModelHelper.a` copy, and `a.b()` call are unchanged. That means behaviour is the same: a null builder leaves the list alone, and a non-null one replaces `buckets` on the copy. The real check is that this class and its siblings compile. Ideally a visitor test would also confirm that the list is replaced only when an element changes.